The helper in Tools that callers use to read the app's distribution channel is named getDeviceUuid, even though it returns the channel. Code that checks for "googleplay" or "huawei" reads as if it inspects a device id. Give it an accurate name, without changing behaviour.

In MyQiubiActivity, both "googleplay" checks call Tools.getDeviceUuid(). The first decides whether the config loop block is entered, and the second decides whether the guess entry can be shown. That method only returns ChannelUtil.getChannel(), with null turned into "". So every caller is really testing the channel, and the name misleads anyone reading these branches. I am renaming the method to getChannel instead of adding a new wrapper and deprecating the old one. A wrapper would keep two names for one value, and every caller is inside the project anyway.

The rename reaches many call sites: the JsBridge, the recharge screen and WxPayPresenter, MoreActivity, ScoreApplication's appChannel and Umeng init, the UrlBuilder pay URLs, ApiClient's user agent and androidfrom params, and AppUpdateManager. Each one needs the same mechanical swap. Some neighbouring Tools helpers have misleading names too and get renamed in the same pass. Behaviour must not change. The empty-string fallback still makes contains("googleplay") false when there is no channel. A test should pin down that a googleplay channel still skips the ad check here. Comments elsewhere that still say "device id" probably deserve a look.